The phone-and-SMS-code login test from the user tab requires the tourist member's id to survive login unchanged. That ties the test to one server behaviour. It should only check that whoever is logged in afterwards holds the phone and that the code is used up.

Right now phoneAndSmsCodeLogInFromTheUserTab captures the tourist id from UserUtil.getUserId() before calling AppHost.login with "13800138000". It then asserts that the same id is still current after login, and it looks up GetMemberInfo using that saved tourist id. That amounts to requiring the server to turn the tourist member into the phone's member rather than log into some other member. The login flow probably does not promise that, for instance when the phone already belongs to an existing member, so the test fails or misleads for the wrong reason.

I'll drop the captured tourist id and the equality check, and query GetMemberInfo with the id that is current after login. The checks that matter stay: the dialog is a LoginDialogActivity, "登录成功" is shown, UserUtil.getPhone() is the phone, the server member has that phone, and smsCode for the phone is null. I'll update the comment to match. Nothing else has to change.